The order-list adapter has a private method misspelled as `lod_dingdan`. The same typo appears in the order-detail activity, and similar misspellings exist elsewhere in the project. These names slow readers down and make searching unreliable. Rename them to their correct spelling with no change in behaviour.

In `Adapter_dd_list`, `ddDialog` creates the `SVProgressHUD` and then shows a `MaterialDialog`. When the button is clicked, it dismisses the dialog and calls `lod_dingdan(ddbh, type)`, passing the dialog type straight through as `zt`. The name is a typo for "load". The comment above the HUD creation also says `lod_dingdan`, so it has to change with the method, or it will point at a name that no longer exists. The method is private, so renaming it only touches this file's definition, its call and that comment.

I'm fixing the spelling only. Reworking the two near-identical order-submit routines is outside this cleanup. The same rename goes into `Dingdan_XiangqingActivity2`. I'm also correcting sibling typos: `init_regrsiter`, `seararc` and `referch`. The intent key "refrech" in `YkService` is a value other code probably sends, so it stays as it is. There is no behaviour to test, and a successful compile confirms every call was updated, though not the comment.